The username/password authentication fragment still calls the old session, login and global view-model API. It imports TaskListViewModel from a package that no longer holds it, and it uses method names the shared view models have since renamed. The result is a fragment that is out of step with BaseAuthFragment and the other auth screens. Header/screen selection also passes a possibly-null pending id straight through. The fragment should build against the current view-model API, behave like its sibling fragments, and select a screen only when a pending id exists.

Right now UsernameAuthenticationFragment imports TaskListViewModel from app.tasks, while BaseAuthFragment now imports it from languages. The fragment also reaches into sessionModel through getSessionSignal, clearPendingSession, resetSessionSignal, getAutoLoginFlag and startAutoLogin. It calls loginModel.setButtonsEnabled, and in showHeaderText it hands getPendingUserId() straight to globalViewModel.setHeaderTextRes. The sibling fragments have moved to a different vocabulary. BaseAuthFragment's refreshAccountState reads the pending id into an Integer, calls selectScreen only when it is non-null, then calls sessionModel.notifyShowPopup. UserPasswordFragment observes loginModel.getCanSubmit. So this fragment has fallen behind, and I'd expect it to stop compiling once the old names go away.

I'll copy the BaseAuthFragment pattern for showHeaderText rather than keep a pass-through setter. getPendingUserId returns a nullable value, and guarding with a null check there keeps both fragments behaving the same. The other renames map across directly. getSessionSignal and clearPendingSession become getAuthPending and clearAuthPending. The auto-login check reads getProgressState and then calls clearProgress. setButtonsEnabled becomes setCanSubmit. The existing "null counts as false" check on the progress value stays as it is, and onContinueChanged is still wired only when viewModel.hasSavedSession() is true.

I still need to confirm that the session and global view models expose exactly these names. I also need to check whether other subclasses call the removed methods. A test should pin down two things. First, showHeaderText with a null pending id leaves the current screen selection alone but still notifies the popup. Second, a true progress state shows no-connection and clears the progress, while null or false does neither.